The failures tab of the log detail report still loads the current log and its failures through the old session lookups. It should read the failure list straight from the current log. When a log has no failures, adding the placeholder row must neither throw nor change the log's own data.

Right now the fragment gets the log with `getCurrentEmployeeLog()` and its failures with `getFailureReports(theLog)`. When that list is empty it adds a placeholder row with no start time and a one-space message. That only works if the service hands back a modifiable list, which the comment already relies on. I want the log from `getCurrentLog()` and the failures from `theLog.getEobrFailureList()`.

I copy that list into a new `ArrayList` rather than use it directly. If I used it directly, the placeholder would either go into the log's own failure list or fail on an unmodifiable one. The team driver tab follows the same approach, copying `getSortedTeamDrivers(theLog)`.

A null log still leaves the grid without an adapter. I still need to check that `getEobrFailureList()` never returns null, because the copy would then throw. The comment that mentions `getFailureReports` goes stale and should be reworded.

A test should check three things:
- a log with no failures shows exactly one placeholder row;
- that log's own failure list stays empty afterwards;
- a log with failures shows them unchanged.